MineFragment gets its host activity through a method called k(). The name says nothing about what it returns, which makes the click handlers and the study-stats loading hard to read and easy to misuse. The same pattern appears in several other fragments and dialogs. I want these lookups to use the standard, self-explanatory way a fragment reaches its host activity, so readers can see at a glance what is being checked and cast. Behaviour must not change: the same "front_page" values, the same DataStore bundles, the same navigation, and the same requests.

In MineFragment, onClick handles several menu entries: user info, permissions, settings, monthly contributions, help and feedback, and the family-school page. Each one builds a bundle. Where the host is a BaseActivity, it adds "front_page" from getPageName() before routing with Router.a. The host check and the cast both go through k(), and loadStudyStats also passes (BaseActivity) k() to MouthGiveApi and ContributeApi. From how it is used, k() probably returns the fragment's host activity, but that is an inference. The name is unclear, and a reader has to go and check it.

I'll replace every k() in this class with getActivity(). That is the platform name for the host activity, and it is what the null-plus-instanceof guards plainly mean. I'm leaving j() alone. It is used as a context for DataStore, UrlConfig and Router, and renaming it is separate work. Mixing it in would widen the change for no gain to this task. I'm also not pulling the activity into a local variable or adding a helper. A mechanical one-for-one swap keeps the edit easy to review and keeps each branch's existing shape.

The branches differ on purpose, and that must survive the swap. For the native pages (user info, permission, setting), DataStore.a(j()).a(bundle) runs only inside the BaseActivity check, so no bundle is stored when the host isn't one. For the three web pages, the bundle is always stored because it carries html_url and url_params, and only "front_page" is conditional. I'll touch only the receiver of each call and leave the braces and statement order unchanged, so these differences stay intact.

One edge case remains. loadStudyStats casts the host to BaseActivity with no null or type check. getActivity() can return null once the fragment is detached, so this call still deserves a look later. For now the swap keeps the current semantics exactly: the cast sits where it did, with the same operand type. The two request callbacks and their -1 coordination for drawing the stars are untouched.

The same replacement needs to happen wherever this pattern repeats. That covers PhoneNumNotUsedDialog, PhoneNumUsedDialog, TeacherInfoDialog, MyStudentFragment, NoviceGuideFragment and HomeFragment. In those classes the host is used for toasts, progress dialogs, popups, window metrics and the WebView presenter, as well as the same "front_page" bundles. I'll do them in the same pass so the codebase doesn't end up with two idioms. Comments that mention k() by name, like the one in TeacherInfoDialog about the BaseActivity cast, should be updated to match. Before finishing, I'll search for any remaining k() calls in fragment code. A stray one would still compile and would only add to the confusion.

A test should pin down that nothing observable moves. Hosted in a BaseActivity, each MineFragment entry should store a bundle whose "front_page" equals that activity's page name, and should route to the expected path string. Hosted in a plain FragmentActivity, the three native entries should store no bundle. The web entries should still store one with html_url and url_params but without "front_page". Under a BaseActivity host, the study-stats requests should receive that same activity instance.